The shared padding helpers currently sit on InvoiceScreens, which is an invoice-specific screen holder. Generic components like SmallDivider, the option chips and the pill badge in the common compose components, the subscription plan cards, and the trade-list renderer all reach into it for basic horizontal/vertical padding. That coupling is misleading and makes the invoice screen a dependency of unrelated UI. Also, the helpers are named paddingHorizontalVertical and paddingSymmetric for the same kind of operation. I want a neutral, consistently named home for these padding modifiers, and every caller across the UI should use it. Rendering must not change.

Today every padded modifier in this file goes through InvoiceScreens. SmallDivider calls paddingHorizontalVerticalDefault with 0 horizontal, 4 vertical and mask 1. The option chip calls it with 4 horizontal, 0 vertical and mask 2. The pill badge uses paddingHorizontalVertical(…, 8, 3). Other files do the same thing. The subscription card uses InvoiceScreens.padding and InvoiceScreens.paddingSymmetric. The renderer and the invoice payment section use padding and paddingHorizontalVertical. So one invoice class owns generic layout utilities under two names for the same symmetric-padding idea.

I'm moving these helpers into a dedicated Paddings holder. I'll settle on paddingSymmetric for the two-value form and paddingSymmetricDefault for the form with a defaults mask, and keep padding for the uniform case. The code suggests an alternative: keep InvoiceScreens and just add aliases. I'm not doing that, because the invoice class would still be the de facto owner and the duplicate names would survive. A clean rename across all call sites is simpler to reason about.

The important edge case is the defaults-mask variant. The trailing int (1 or 2 here) tells which argument falls back to its default. SmallDivider passes 0 for horizontal with mask 1, and the chip passes 0 for vertical with mask 2. The moved function must keep the same parameter order and interpret the mask bits identically, or these paddings silently shift. The same holds for the other mask users, such as paddingEachDefault with mask 13 in the subscription checkbox. Argument order for paddingSymmetric must remain horizontal then vertical, matching the 8/3 and 16/12 callers. Apart from the receiver and method names, the arguments in this file's call sites stay the same.

Beyond this file, I need to sweep every remaining InvoiceScreens padding reference, including padding, paddingEachDefault and any others, and point them at the new holder. Then I need to check whether InvoiceScreens still needs them at all, and remove them if it doesn't. A screenshot or layout test comparing a divider, a chip and a badge before and after should pin down that the measured insets are unchanged. A small unit test on the mask handling should confirm that a mask of 1 defaults horizontal and a mask of 2 defaults vertical.